The rubberband classes encode the four corner positions of the mouse pointer as bare integers 1 to 4. ARubberband sets mMousePointerLocation from them, and ARubberbandResizeableRectangle switches on them. Nothing ties these numbers to the corner they mean, except comments on one side, so the two sides can drift apart. Both should use the shared, named corner values so the code reads clearly and stays consistent.

Today ARubberband picks the nearest corner and stores 1 for north-west, 4 for south-east, 3 for north-east, or 2 for south-west in mMousePointerLocation. The comments there are the only record of what each number means. In ARubberbandResizeableRectangle the switch then uses case 1 through 4 to snap the anchor to a glue point. Each branch subtracts mRect.width and/or mRect.height only for the east or south sides. If either side ever misreads a number, the resize anchor jumps to the wrong corner and nothing flags it. I'll replace the literals with ADefaultGraphicElement.MOUSE_POINTER_NORTH_WEST, SOUTH_WEST, NORTH_EAST and SOUTH_EAST in both places, and import ADefaultGraphicElement into each file. I'd rather reuse those existing constants than define a local enum or new constants in ARubberband, because they already name this concept for graphic elements.

The case labels must be compile-time constants, so I need to check that these are static final ints. I also need to check that their values match 1 through 4 as used today, or at least that no other code compares mMousePointerLocation against raw numbers. The tie-break order in the nearest-corner check (NW, then SE, then NE, then SW) stays as it is. A test should pin down that each corner press yields the matching constant and the right anchor offset.